The storage usage view should describe the SD card: its total size and the space apps can actually use. The text and the progress bar must report the same volume and the same notion of available space, matching the reworked storage helpers.

Right now `EvvorixMemoryView` builds its text from `StorageInfo.getTotalSizeText` and `getFreeSizeText`. It then divides `getFreeSize` (held in `t`) by `getTotalSize` (held in `f`) to get `prog`, the free percentage, and the bar shows the used share. The storage helpers are being reworked around the SD card, and they distinguish "available" from "free". So the view should read the SD card total and available figures for both the `storage_space_usage` text and the math. That keeps the label and the bar on one volume and one definition. Where "free" differed from "available", probably through space reserved away from apps, the old bar overstated what apps can use.

I keep `t` as the available size and `f` as the total, so `prog` means what the comment says and the bar still shows the used share. A zero total, perhaps with no SD card mounted, still gives NaN or infinity rather than an exception. How the bar treats that value still needs a look.

`CachePaths.offDataPath` also moves off `getStorageDir` to `getFilesPath`. It is built at class load, so `App.instance` must still be set before then.

A test should give known available and total values and check that the text and the bar both reflect them. For example, 16 of 64 available gives a bar of 75.